Dragging a floating note has two flaws. A flick from an earlier drag can carry into a new one, so a fresh touch sometimes acts as though the finger were still moving fast. Also, a note released exactly on the left undock threshold is neither undocked nor handled as docked on the left. Both cases should behave predictably.

The touch handler records initialX, initialY and initialTouchX whenever a drag begins, and it clears mVelocityTracker in one of those places. lastXVelocity is never reset there, though. Whatever value the previous gesture left behind can therefore still be read when the new gesture moves or ends. That probably explains flings that fire after a gentle touch. The fix is to set lastXVelocity to 0 at both points where the start position is captured, next to the existing resets. I prefer that to clearing it only on release, because any early read during the new gesture then sees zero and not the old value.

On release, the code undocks when positionX is strictly greater than Config.UNDOCK_WIDTH_THRESHOLD_LEFT and inside the right bound. The left-dock branch fires only when positionX is strictly less than that threshold. A position exactly equal to it matches neither branch and slips through. Changing the left test to less-than-or-equal closes that gap, and the editing-note early return still applies. A test should drop a note exactly at the threshold and expect the left-dock behaviour. A second test should start a drag after a fast fling and confirm the new gesture begins with zero velocity.